Closing the MIDlet after the game has ended at "The End" fails: once the last level is passed no level is loaded, but shutdown still tries to persist it. Quitting at any point should exit cleanly. Separately, the level object's method that takes a level number and a mover shares its name with the game's own header-loading `loadLevel`, which makes the calls here easy to misread.

Right now `destroyApp` checks only that `game` is non-null, then calls `game.save()` and `game.level.persist()`. The exit handling already treats a null `game.getLevel()` as "no file for that number, so the game ends with the last message". After that point `game` still exists but `game.level` is null, so `persist()` is called on null and shutdown fails. I'll require both `game != null` and `game.level != null`, and update the comment so it says saving only happens while a level is being played. One option is to guard only the `persist()` call and still run `game.save()`. I'm skipping both because the condition should mean "a game is in progress". I still need to check that skipping `save()` after the end loses nothing the player needs.

I'm also renaming the level object's `loadLevel(int, Move)` to `recordMove`. At start-up, `game.loadLevel(0)` reads the header, and two lines later `game.getLevel().loadLevel(0, mover)` does something different. Sharing a name there is confusing. The declaration has to change in the level class, and so do the three call sites in this class: start, level exit, and restart. Other callers still need a search. A test should shut down after "The End" and expect no exception. It should also shut down mid-level and check that the game is saved and the level is persisted.